In the table index panel of the wizard, the list of columns on the left is sized only by the default preferred size of its scroll pane. That makes the area an awkward size and hard to work with. It should open at a sensible, predictable size so users can comfortably see and pick columns.

Right now WATableIndexPanel wraps m_tblColumns in an anonymous JScrollPane and drops it straight into the CENTER of the left BorderLayout panel. The column label sits to the NORTH and the add-button strip to the SOUTH. Nothing sets a size, so the preferred size comes from JScrollPane's defaults and the table's own preferred viewport size. That is probably what makes the area size badly when the outer layout packs or divides space.

I'll keep a reference to the scroll pane and give it an explicit preferred size of 280 by 250 before adding it to CENTER. I set it on the scroll pane rather than on the table or the left panel. That way the table keeps sizing its rows naturally inside the viewport, and the label and button strip keep their own heights. BorderLayout CENTER still stretches the pane when more room is available, so this only affects the initial or packed layout. The rest of the program still needs a look to confirm how this panel sits in its container. A check should confirm the left column area opens at roughly that size and still grows on resize.